The news and programs tests each keep their own private copies of the same two helpers. One opens a list entry's edit form by its title. The other reads the stored rows of a list table as "sequence name server id". The gallery test repeats the same tap inline. This duplication is easy to let drift. These helpers belong with the other shared test utilities, so every list screen test uses the same code.

Today NewsTest and ProgramsTest each declare a private edit(root, title). It finds the first TextView whose text equals the title and passes it to tapIconNear. GalleryTest does the same tap inline through filterIsInstance<TextView>. Both news and programs also have a stored() function that opens needly_web_builder.db, selects sequence_no, name and server_id ordered by sequence_no, and turns each row into a string. The only difference between the two copies is the table name: table_news_activity or table_program_activity. So the two copies are plain duplicates, and any fix to one copy would have to be repeated by hand.

I'm moving both helpers into the shared helper file next to tapIconNear and pullToRefresh, and taking the table name as a parameter. I'm keeping each test's stored() as a one-line wrapper so the assertions stay unchanged. The SQL interpolates the table name, but callers only pass fixed literals, so that's acceptable for test code. Once the inline lookups go, the TextView import is unused in all three tests and should be dropped. The shared file needs to import TextView and RuntimeEnvironment itself, which I still need to check. Nothing new needs testing. The existing assertions on stored order and on the edit form's Title field should pass exactly as they did before.